The view binding class for the article detail screen mixes real Butter Knife helper names with opaque one-letter calls, Utils.a and Utils.b. Their meaning is unclear, and they probably don't match the helpers the Butter Knife Utils class provides, so the screen may fail to build or bind. I want this class, like the other ViewBinding classes in the app, to use the library's standard, readable helper names consistently. Every field should still be bound to the same layout id and type, and every click should still reach onViewClicked with the same debounce behaviour.

Right now the constructor of ArticleDetailAC_ViewBinding already calls Utils.findRequiredView for every clickable view and for the two plain View fields, articleDetailNumView and articleDetailOverDateView. It also already wraps clicks in DebouncingOnClickListener. The typed lookups are the problem. For clickable fields the already-found view goes through Utils.a together with an id, a description and a class. For display-only fields the source goes through Utils.b with the same kind of arguments. These two names tell a reader nothing, and I don't believe the butterknife.internal Utils class exposes methods with these names. That still needs a check against the library version the project depends on. Either way, the file is inconsistent with itself.

Judging by the argument lists, the two calls map cleanly onto Butter Knife's two typed helpers. Utils.a takes a view that was already found, plus an id, a description and a class, and returns the typed field. That is castView. Utils.b takes the root source and does the lookup and the cast in one step. That is findRequiredViewAsType. I'll replace each call with the matching helper and leave every id, description string and target class exactly as it is. Those strings end up in the error raised when an id is missing or has the wrong type, so changing them would change user-visible diagnostics.

I considered folding the clickable fields into findRequiredViewAsType as well, since that would look more uniform. I'm not doing it. Those call sites need the raw view in a local, because it gets stored in backClickView, editView, imgView, deleteView, processView, numMinusView, numAddView and so on. The listener is attached to it, and unbind presumably detaches it later. So the find-then-cast pattern with castView has to stay for them. For the same reason the two plain View fields stay on findRequiredView with no typed call, because no cast is needed there.

A few details are easy to break. articleDetailPost is bound to R.id.article_detail_delete, not a "post" id. That mismatch is deliberate in the mapping and has to survive unchanged, including its description text. llRemark and the several LinearLayout fields must keep LinearLayout.class, and articleDetailBack must keep ImageButton.class. A wrong class here would only show up at runtime as a cast failure. The order of lookups doesn't matter functionally, but I'll keep it so the class stays easy to compare with the layout.

The same cleanup is needed in sibling bindings. ArticleAddAC_ViewBinding has the same Utils.a and Utils.b pattern. OfficeSuppliesAddAC_ViewBinding and MembersAddAC_ViewBinding go further: they import butterknife.c.b_2 and c_2 and override a(View) on the listener instead of doClick. Those need their imports switched to butterknife.internal.DebouncingOnClickListener and Utils, their overrides renamed to doClick, and their comments that refer to a() updated to unbind(). Other ViewBinding classes in the project probably need a look for the same names.

For testing, the main thing is that the module compiles against the real Butter Knife artifact. Beyond that, an instrumentation or Robolectric test that inflates the article detail layout and constructs the binding should confirm three things. Every field is non-null and of the declared type. Clicking each bound view calls onViewClicked once even under rapid repeated taps. A layout missing one of these ids fails with a message containing the original description string.